HandWritingView no longer compiles against the current base library. CommonUtils2 has moved to a different package, and the application object no longer offers getLassoSelectInfo. The view must build again and must still restore the saved lasso selection when it reattaches.

HandWritingView imports CommonUtils2 from com.hihonor.baselib.util. When it gets the HnNotePadApplication through NotesUtils.getNotePadApplication, it calls app.getLassoSelectInfo() and passes the result to setSelectionData. The base library now puts CommonUtils2 under com.hihonor.baselib.utils, so the old import no longer resolves. The selection accessor on the application is probably now getSelectionData, so the old call fails as well. I could add a forwarding class or a getLassoSelectInfo alias to keep old callers working. That would leave two names for the same thing, so I prefer to update each caller directly.

The fix is a one-line import change plus a one-line rename of the accessor. The null check on app stays as it is. I still need to check that getSelectionData returns the type setSelectionData expects. Many other views, adapters and outline providers import CommonUtils2 the same way, and each needs the same import fix. The only test needed is that the selection is restored after reattach.